When a media player is removed, it should drop its aircraft event subscriptions, such as PA and decompression. Right now those subscriptions can linger or come out wrong, because the service holds on to the caller's own event list and the caller goes on reusing it. Each subscribe and unsubscribe request should act on the events as they were at the moment of the call.

In the subscribe path (what = 5001) and the unsubscribe path (what = 5002), the service casts SystemEvents to ArrayList<Integer> and puts that same object into the Bundle. The Message then goes to mSystemEventHandler and is handled later on its own thread. A caller in another process would hand over a fresh copy. An in-process caller, like the media player, hands over its live list and may clear or refill it before the handler runs. The handler then sees the wrong events, and an unsubscribe can miss PA or DECOMPRESSION entirely.

I'll pass a new ArrayList built from SystemEvents in both paths. That freezes the contents when the call is made and also drops the unchecked cast, which would fail if the list were not an ArrayList. Fixing callers one by one would leave the service open to the same problem from the next caller. The test I plan asserts that after remove() the aircraft shows neither PA nor DECOMPRESSION as subscribed.